When two beacon events for the same sequence are handled at nearly the same moment, the user can get duplicate notifications even though the per-sequence cap should let only one through. The check-and-show for a sequence should act as one step, so the cap holds under concurrent handling.

Right now the analyser checks shouldShowMessageForSequence, then calls DeviceUtility.showNotification, and only afterwards records the time with didShowMessageForSequence. The recording deliberately happens after the notification so the cap counts from the last notification actually shown. But if two callers run this path at once, both can pass the check before either records, and both show. This is a classic check-then-act race. I'm assuming callbacks can arrive on more than one thread, which I'd want to confirm.

The smallest fix is to make the check, the show and the record one critical section by synchronizing on SBeaconAnalyser.class. The class lock covers callers no matter which instance they use. I keep the ordering and the comment so the cap semantics stay as they are. Showing a notification inside the lock is short enough to be acceptable. A test should fire two concurrent calls for the same sequenceId and check that exactly one notification is shown.